The packet observer that turns network traffic into events still hard-codes raw numbers. These include the IP protocol numbers for UDP and TCP, the ICMP types for "time exceeded" and "unreachable", and the SMTP, IMAP, TLS and VPN ports. The classes that actually implement those protocols already define these values themselves. If one of them is ever changed, the observer would quietly misclassify traffic or stop reporting events. The observer should take these values from the same place the protocol code uses, so the two cannot drift apart. Its observable behaviour must stay exactly as it is today.

The observer's packet dispatch compares the IP protocol field against the bare literals 17 and 6. A VPN record is tested first, then generic UDP, and anything that is not TCP with a TcpSegment is dropped. After that, the TCP branch picks a handler by port: 25 goes to smtp, 143 to imap, 443 to tls, and everything else to http. The ICMP handling matches type 11 to clear open pings and type 3 for the unreachable case. The VPN event sets its port to 1194. Inside smtp and imap, the direction flag, the session key passed to schluessel and the reported event port all repeat 25 or 143 again.

The problem is duplication, not a wrong result. The protocol classes are the authority on these numbers: IpPaket defines UDP and TCP, IcmpPaket defines ZEIT_UEBERSCHRITTEN and UNERREICHBAR, EmailServer defines SMTP_PORT and IMAP_PORT, and Tls and Vpn each define a PORT. The observer keeps its own private copies of the same values. If a port is changed in one of those classes, the servers move but the observer keeps looking at the old number. SMTP sessions would then stop being assembled and TLS traffic would fall through to the http branch, with nothing failing loudly.

I reference the existing constants directly rather than declaring a set of local constants in the observer. Local constants would make the code read better but would keep two sources of truth, which is the very problem. IpPaket, IcmpPaket, Tls and Vpn already appear to be usable in this file. EmailServer is the only one that needs a new import from the email package. I am deliberately not restructuring the port dispatch into a lookup table. The existing comment stresses that the order 25, then 143, then 443 decides which handler wins a connection, and an explicit if/else chain keeps that order visible. That comment and the smtp Javadoc still mention the plain numbers. I leave them, because they explain the intent and read fine next to the named constants.

The key edge case is that each constant must actually hold the value the literal had: 17, 6, 25, 143, 443, 11, 3 and 1194. I still need to open each class and confirm this. A mismatch, such as Tls.PORT being something other than 443, would change which branch a connection takes rather than only tidying the code. I also have to replace every occurrence in smtp and imap. If the direction check used the constant but schluessel still got a literal, a later port change would split one session across two keys.

Nothing else in the project needs to change, since the protocol classes already define the constants this file needs. I should do a quick search for any remaining bare 25, 143, 443 or 1194 in the file, so that a single leftover literal does not defeat the purpose.

A test should confirm that behaviour stays the same. UDP traffic carrying a VPN record must still produce a VPN event with the VPN port, and plain UDP must still reach the DNS/DHCP path. TCP on the SMTP port must yield an SMTP event with the sender and recipients collected at the server node, and TCP on the IMAP port must yield IMAP events. Traffic on the TLS port must go to tls, and any other port to http. ICMP time-exceeded and unreachable replies must still clear the matching open pings. Ideally one assertion checks the event port against the constant itself, so the test follows the protocol classes instead of hard-coding the numbers again.